On the Never Have I Ever setup screen, the flag and name of the current question language are only a label. Tapping them does nothing, so players can't switch language from there. Tapping the flag or the name should open the language list with the current language marked. After a pick, the screen should show the new flag and name, and the choice should stay in effect for the questions.

Right now NHIEInitialFragment fills languageFlagText and languageNameText from Languages.findByCode once in onCreateView and attaches no click handling. A fragment result listener already receives a "language_code" bundle and forwards it to nhieViewModel.setCurrentLanguage. It never updates languageCode or the two labels, so even a successful pick leaves the old flag and name on screen. The field also stays stale for anything that later reads it.

Instead of writing a new lambda, I'll reuse InitialClickListener from app.telverio.review. It already has a branch that reads the fragment's current language code, finds the nav controller and navigates with it in a bundle. I'll attach it to both text views with action id 5. That helper expects some members on the fragment: binding reachable from outside the class, gameViewModel (which I'll alias to nhieViewModel), an addOnVideoAdViewModel exposed as a Lazy through @JvmField, and currentLanguageCode. The listener currently reads currentLanguageCode as a field. Since I'm exposing it as a Kotlin property, that call site has to switch to getCurrentLanguageCode(). Which branch maps to 5, and whether it really lands on the language dialog, still needs a check against the listener.

When a result comes in, I'll set languageCode and redraw the labels. I'll skip the redraw if findByCode returns null, and still ignore null or empty codes as the listener does now. The test should tap languageNameText and check that LanguageSelectionDialog is on top. It should then pick the entry at adapter position 5 in rv_languages and check that the setup fragment is back, showing "Español". Finally, the activity-scoped NhieQuestionSelectionViewModel should report "es".